The comment and praise handling in the main feed activity uses names that say nothing about what they hold. There is `name2` for the per-post comment lists, `b` and `c` for the names and ids of the users who praised a post, and `deusid`/`demsgid` for which comment is about to be deleted. The last two read as a user id and a message id, but they hold list positions. This makes the delete-comment flow easy to misread and easy to break. Rename these so each one says what it holds. Behaviour must not change at all.

In this activity, `getcontent` builds a list with one entry per feed item. Each entry is that item's comments parsed with Gson into an `ArrayList<pinlun>`, or null when the comment data is five characters or fewer. The result is stored in the field `name2` and returned. `getzanlsit` builds two parallel lists for each item, one of praiser names and one of praiser ids. It collects them in locals called `b` and `c` and appends them to the fields `name` and `id`. When there is no usable praise data it adds a single empty string to each instead. `delete(groupPos, commentPos)` saves the two positions into `deusid` and `demsgid`. It opens the confirm dialog only if the comment at that spot belongs to the current user. After that, `deetemsg` reads those fields to get the comment id, and on a return flag of 1 removes the comment from `name2`.

The problem is naming, not logic. `name2` sits next to `name` and sounds like a second list of names, but it holds comment objects. `deusid` and `demsgid` read like "delete user id" and "delete message id". In fact they are the group index and the comment index that `delete` receives. Someone reading `deetemsg` could easily think an id is being passed where a position is used. That misreading matters most in `name2.get(deusid).remove(demsgid)`. There the second argument is an int, so `remove` acts on an index, and a wrong idea of what the variable holds would be a real trap.

I'll rename `name2` to `comments`, `b`/`c` to `names`/`ids`, and `deusid`/`demsgid` to `delGroupPos`/`delCommentPos`, to match the parameter names `delete` already uses. I could also rename `name`, `id`, `getcontent`, `getzanlsit` and the `pinlun` type. I'll leave those alone here. They are less misleading, and some of them may be referenced outside this method set, so I keep the scope to names whose meaning is plainly wrong. The field types stay the same. `delCommentPos` must stay an `int` so that `remove` still removes by index and not by object.

Edge cases stay as they are. `comments` still holds null for items without comment data. `delete` would still throw if it were called on such a group, and the rename neither fixes nor worsens that. The empty-string placeholder in `names` and `ids` also stays, because `setiszan(id)` and the like-label display probably depend on it. The same naming cleanup is going on in sibling classes as well: the detail activity's `ss` becomes `comments`, `aa` becomes `praises`, `checkStates`, `ageText` or `count`, and `peopleNum` in the regex helper becomes `match`. This file should follow the same vocabulary.

Beyond this file, I need to search the project for any other reference to `name2`, `deusid` or `demsgid` on this activity. They are private or package-visible fields, so probably nothing else touches them. The dialog callback that calls `deetemsg` uses no names directly. `Ruzhubus` has its own static `name2` array, which is an unrelated field, and it gets its own rename.

There is no behaviour change to test, so the check is that the project compiles and the comment flows act as before. Deleting your own comment from the feed removes exactly the comment at the tapped group and position and posts "ok" on the EventBus. Tapping someone else's comment shows no dialog. Posts with no comment data or no praise data still render as they did. A simple unit check on `getzanlsit` could pin down the parallel name and id lists and the empty-string placeholder for items without praise data.